When the Dalenys SDK's colored floating action button is pressed, its background changes to the configured button text color. The icon uses that same color, so it vanishes while the button is held down. The icon should stay visible while the button is pressed.

In DPColoredFloatingActionButton, setBackgroundColors builds a ColorStateList with two states, pressed and not pressed. The pressed entry takes getButtonTextColor() from the DALENYSSDK UI config, and the not-pressed entry takes getPrimaryColor(). The Javadoc says outright that pressing makes icon and background share one color. That is the bug: the icon is probably tinted with the button text color, so the press state erases it.

The simplest fix is to use getPrimaryColor() for the pressed state as well, and update the comment to match. I could instead derive a darker or lighter shade for the pressed state. That adds color math, and on some primary colors it could still clash with the icon, so I'll keep the primary color, which already gives contrast in the idle state. The two-state array stays, so a pressed shade can be added later. A test should check that the ColorStateList returns the primary color for both the pressed and unpressed state sets.